The draft product check helper does not fit how the product selection screen is built. The screen drives its list with the shared multi-type list adapter and listens for the checked count with an ordinary lambda. The helper instead expects a dedicated product list adapter and its own callback type. The screen should be able to pass its adapter and count listener directly, so selecting and unselecting products keeps working.

Right now `DraftProductCheckHelper` types `onCountChanged` as `DraftSelectProductFunction`. It is only ever invoked with `checkedItems.count { !it.isPrevious }`, which is a plain Int. `selectProduct` and `unselectProduct` take a `ProductListAdapter`. The screen that owns this helper probably works with `MultiTypeAdapter`, and the shared aliases already call that adapter the one the product check list uses. So the helper's signatures, not its logic, are what keep it from plugging in. I'll retype the callback as `((Int) -> Unit)?`. I could keep `DraftSelectProductFunction` and point it at a function type, but spelling out the function type says exactly what the helper passes. It also lets callers assign a lambda without another named type. For the same reason I'll change both adapter parameters to `MultiTypeAdapter` and update the import.

The selection rules stay untouched. Entries marked `isPrevious` are never removed by `unselectProduct`. The limit check still counts every entry, previous ones included. The reported count still leaves previous entries out. I still need to confirm that every adapter call inside these methods exists on `MultiTypeAdapter` with the same meaning. I also need to update the callers that set `onCountChanged` or pass an adapter. A test should show three things. Selecting and unselecting fires `onCountChanged` with the count of non-previous items. Unselecting leaves previous entries in place. Hitting the limit calls `onMaxSelected`.